TaggedCallback implements a loader-factory interface whose names give no hint of their role: the interface z_2, its method u, the parameter type d0_2 and the return type y_2. The emoji config helpers it picks between are also unreadable, as d_2 and c_2. Anyone reading the callback has to chase these types to learn what they do. The types should carry descriptive names so the loader contract and the emoji helper choice are clear where they are used. Behaviour must stay exactly the same.

TaggedCallback dispatches on its kind field. One of the interfaces it implements is app.database.z_2, whose single method u takes a d0_2 and returns a y_2. For kind 26, u builds an a5.b_2 from an AssetManager, so this is plainly a model-loader factory: it receives a multi-loader factory and produces a model loader. The no-argument constructor sets kind 17 and picks androidx.emoji2.text.d_2 on API 28 and above, otherwise c_2. It is a default emoji-compat config helper with an API-28 variant.

I am renaming rather than wrapping. An adapter interface would leave the opaque types in place and add a layer. I move the three loader types into a loader package as ModelLoaderFactory, ModelLoader and MultiLoaderFactory, and I rename u to build. I rename the emoji helpers to DefaultEmojiCompatConfigHelper and DefaultEmojiCompatConfigHelperApi28. The class doc comment lists the kind-dependent methods, so u becomes build there too, and the constructor comment names the new helper classes. The switch bodies and the SDK_INT >= 28 check stay as they are.

Other files have to follow. That means the interface and class declarations themselves, every other implementer of the old z_2 (each needs its u renamed to build), every call site of u, and the emoji helper files. I still need to search for any reflection, keep rules or string references to the old names, because a missed one would compile but fail at runtime. A test should confirm that build on a kind-26 callback still returns an a5.b_2. It should also confirm that the default constructor produces the API-28 helper on SDK 28 and above and the base helper below that.